Some local names in the search UI are misleading. One modifier value is named as if it were a getter function, though it is just a conditional click modifier for the leading icon. The favorite-name dialog's text state is called "search text". Rename them so readers understand their purpose.

In SearchTextField, `getClickModifier` is a plain val. It holds a `Modifier.clickable` when the state is a selected Home or Work place, and it is then combined with padding on the leading icon. The "get" prefix suggests a function or accessor, which misleads anyone reading the icon's modifier chain. I'll call it `iconClickModifier`, since it exists only to make the leading icon clickable. The two uses are the declaration and the `.padding(...)` call on the icon, and both change together.

The same cleanup applies next door. In SaveFavoriteDialog, `searchText` becomes `favoriteName`, because it seeds from `place.title` and becomes the `AddressFavorite` name. In SearchStateContent, the throwaway `type` alias is dropped in favor of `state.kind`. These are pure renames with no change in behavior. Existing UI tests should still pass unchanged. I'll only check that nothing else references the old names.